The charge detail screen has fallen out of step with the classes it works with. The payment callback, the result page, the payment-type tab views and the ZendeVo presenter have had their members renamed or reshaped. The fragment still uses the old names: the callback's `charge`, `showOrderItem` and `showPaymentOptions`, the result page's `setChargeListener` and `taxInvoiceInfo` property, and the tab's `paymentType`. So it no longer builds. It needs to compile against the current APIs and keep its behaviour exactly as it is: tab highlighting and enabling, QR pay type hand-off, charging, and invoice checks.

The fragment is the glue between the payment tabs, the pages in the view pager, and a callback held by the hosting screen. Several of the points where it touches those collaborators use a name that no longer matches them. It builds a ZendeVo presenter and injects it through the host component. It compares each tab view's `paymentType` against the current payment type to decide selection and enablement, treating every AirPay variant as one tab. It pushes `qrPayType` into the callback with Kotlin property syntax. It charges through `callback.charge(...)`. It reads `taxInvoiceInfo` off the result fragment and registers itself with `setChargeListener`. It forwards `showOrderItem` and `showPaymentOptions` under the same names. None of the logic is wrong. The fragment simply does not compile against what it calls.

I want to fix this by renaming at the call sites and nothing more. I could add compatibility aliases on the collaborators, such as a `charge` that delegates, an extension property for `qrPayType`, or a typealias for the old presenter name. That would keep two names alive for the same thing and hide which one is canonical. This fragment is the consumer, so it should follow the collaborators. The presenter field and its construction switch to `ChargeZendeVoPresenter`, and the import moves with them. The injection call stays the same, though I still need to confirm the host component has an `inject` overload for the new type.

The QR pay type needs care. Kotlin only allows `callback?.qrPayType = x` when the Java side exposes a matching getter and setter pair. If the callback now has only `setQrPayType`, the property form stops resolving, so I call the setter explicitly. I do this in all four places that set it: AirPay, bank transfer, cash and others. The same applies to the result fragment's tax invoice text. I call `getTaxInvoiceInfo()` through the safe call. `infoText` stays nullable, so the `StringUtils.isValid(infoText)` guard still blocks a charge when the result page is missing or the text is invalid.

On the tab side, only the accessor changes, to `orderPaymentType`, in both the selection loop and the enable/disable loop. I keep the operator layout exactly as it is, with `==` OR'd against an AND of two `isAirpayType` checks. That way the precedence, and so the "any AirPay variant highlights the AirPay tab" rule, does not shift. The charge calls become `chargeOrder` with the same ten arguments in the same order. The PromptPay remap from `PAY_TRANSFER_PROMPT` to `PAY_BANKTRANSFER` runs before both calls, as before. The quick-pay path still passes `false` for print and `null` for invoice, and chargeAndPrint passes the computed invoice and the `finishActivity` flag.

The overrides `showOrderItem` and `showPaymentOptions` keep their own names, because they are probably interface methods the fragment implements. Only the forwarded calls change, to `showOrder` and `selectPaymentOption`. I also need to look at whether this fragment, or the screen hosting it, implements the view interface that just gained methods like `setConfirmEnabled`, `setLoading` and `showError`. If it does, those need implementations before anything builds.

For testing, a successful build is the first check. Beyond that, I'd pin down the following. Selecting each tab sets the matching QR pay type on the callback: ShopeePay for AirPay, PromptPay for transfer, and NA for cash and others. With any AirPay variant active, the AirPay tab is selected and stays enabled but not clickable when input is disabled. A PromptPay charge reaches `chargeOrder` as a bank transfer. An invalid tax invoice text stops the charge-and-print path before the callback is invoked.